The CWE severity metrics (blocker, critical, major, minor, info) are wrong. A component's own CWE issues never count toward its five per-severity totals, because only the children's values are summed. So files with issues report zero and their parents miss those issues too. On top of that, one issue can be counted more than once in its severity bucket. The per-severity counts should equal the real number of CWE issues on the component and its descendants, each issue counted once, so the dashboards can be trusted.

In the measure computation, `computeCweIssues(issues)` builds `severityCounts` for the current component. The five per-severity metrics then ignore it. Each starts `value` at 0 and adds only `getChildrenMeasures(...)` for the matching metric key. The existing comment even says the component's own issues are left out. At leaf level, such as a file, there are no children, so every severity is 0, and that zero carries all the way up. The fix is to seed each sum with `severityCounts.get("BLOCKER")`, `"CRITICAL"`, `"MAJOR"`, `"MINOR"` and `"INFO"`, then add the children's values as before. The comment needs rewording to match.

The second issue is inside `computeCweIssues`. For each issue, an inner loop checks the issue against some set of entries, probably CWE tags or rule identifiers. Each match increments the count for `i.severity()`. Nothing stops the loop after a match, so an issue that matches several entries bumps its severity more than once. Adding a `break` after the increment counts each issue once, and the totals then agree with the number of CWE issues.

Seeding from the map assumes all five severity keys are always present. The existing code already unboxes `severityCounts.get(severity)` without a null check, so the map is probably pre-filled with every severity. I still need to confirm that, since a missing key would throw when unboxed. Tests should cover three cases: a leaf file with CWE issues reports nonzero counts per severity; an issue matching several entries adds exactly one; and a parent's value equals its own count plus the sum of its children's.